When MSAL is not initialised yet and the authenticator refreshes a token, the retry after initialisation runs on its own, nobody waits for it, and the result is probably lost. Requests then go ahead without a fresh token. The authenticator should wait for initialisation and then use the token it fetches. A failed fetch should sign the user out.

Right now, when getNewToken fails with "publicClientApplication has not been initialized yet" or "publicClientApplication is null", the TokenAuthenticator calls MSALAuthSingleton.initialize. Inside the callback it launches a coroutine on Dispatchers.IO that sets newToken through runBlocking. Nothing waits for that launch. The enclosing code probably carries on before the coroutine finishes, so newToken is still unset when it is read and the request is not re-authenticated. An error thrown inside the launched coroutine also never reaches the surrounding catch that signs the user out.

I'll wrap initialize in suspendCoroutine and resume from its callback, then call getNewToken directly in the same coroutine. That makes the flow sequential without nesting runBlocking. initialize also calls back when MSAL could not be created, so getNewToken can throw right after resuming. I catch that locally, call signOutSilently and leave newToken null, which matches the outer catch's sign-out handling. The web view use case has the same pattern, and I'm changing it the same way there, except that a failed fetch there leaves accessToken null instead of signing out. A test should check that the token fetched after initialisation is the one returned, and that a fetch that fails after initialisation signs the user out and returns null.